Across the player, cast and session code, RxJava's PublishSubject is imported under the unclear alias b_2. In some places Observable is also imported as s_2. This makes declarations hard to read and search. Every use should refer to these types by their real names, with behavior unchanged.

Right now BaseTrackSelectionView, like many classes near it, imports io.reactivex.subjects.PublishSubject as b_2. It then declares dismissSubject, trackSubject and checkedSubject through that alias. Nothing goes wrong at runtime. The alias just hides what type a reader is looking at, and a search for PublishSubject finds only the import line in these files, not the declarations. The fix is to drop the aliased import, import PublishSubject normally, and spell out the type in each declaration and create() call. Type parameters and visibility stay exactly as they are, so the public API is the same.

Other files use the same alias, so I am changing them together. RecyclerScrollTracker and OrientationObserver also alias Observable as s_2, and those imports become plain as well. In each file I need to check that no other import, or another class in that file, already claims the name PublishSubject or Observable. Some files already import Observable without an alias, so adding PublishSubject normally should not clash there. This is a rename only, so no new test is needed. A compile plus the existing tests should confirm nothing changed.